When a new search, order, sort or direction is requested while a page of radios is still loading, the queued page is dropped, but the page already in flight still hands its result to the listener once it arrives. That stale result then gets mixed into the list built for the new request. The in-flight page's answer should be discarded whenever it has been superseded by a different action. A new category or city should keep today's behaviour, where every requested page is delivered in order.

Today WrapperRadios queues executions. ObjTask.isDifferentAction decides whether a new request replaces the waiting one. The existing test already checks that the server sees pages "1" and "3" when the action differs, and "1", "2", "3" when it doesn't. Nothing checks what reaches OnEventDataReceived.onGetData, though, and the page-1 request that is already running still delivers its data even after a different action has come in. The cause is that the superseded state only affects the waiting task, not the one in progress.

I don't want to abort the running HTTP call. The test still expects page 1 to reach the server, and endLoading still has to fire for it, because the waitFor counts ends as runs plus the expected number of queries. So the running task has to be marked as superseded when a different action arrives, and its answer skipped at delivery time, while its loading lifecycle still completes. Category and city changes must not mark anything. In that case onGetData keeps being called three times: first true for page 1, then false for pages 2 and 3.

The test records each first flag passed to onGetData and clears the record on every loop iteration. It then asserts [true, false, false] for the non-different cases and a single [false] for the different ones. That pins both that page 1's answer is dropped and that only page 3's answer arrives, not flagged as first. I'll also widen the test comment to say the running page's answer is dropped too.